In the goods-upload color list, rows get recycled. When a row whose item has no picture block, or fewer pictures, reuses a view from an item that had images, the old item's pictures stay in the five image slots. The result is pictures shown under the wrong color entry while scrolling. Each row should show only its own item's pictures. Slots that item does not fill should fall back to the placeholder images from the row layout. This matters because sellers check these pictures before uploading and can be misled by stale ones.

In getView the adapter inflates a row, builds a ViewHolder with ivtu1 through ivtu5, and reuses it through the tag on later calls. It then reads goodsBean.getList1(). If inVo03 is null it only logs, and the comment says no ImageView is touched. When data is present, the else branch probably sets images only for the slots it has data for. Either way, a recycled convertView keeps whatever drawables the previous item left, so stale pictures leak into other rows.

The fix is to bring every slot back to a known state before binding. I don't want to hardcode a placeholder resource ID, because each ImageView may carry a different default from the layout XML. So when the holder is first created, I capture each ImageView's current drawable into a defaultImgs array on the holder. The view is freshly inflated at that point, so these are the layout images. At the start of every bind I call a small resetImgs that puts those drawables back, and then the existing logic overwrites the slots the item actually fills. The null branch keeps logging only, and its comment should now say the slots show their layout images. Clearing to null would be simpler, but it would drop the placeholders the layout intends.

Sharing the Drawable instances across rebinds should be fine because each row holds its own captured set. If some path mutates a drawable in place, that would still need a look. Any asynchronous image loading that finishes late for a recycled row is a separate risk this does not address. A test should bind a row with pictures, then rebind the same convertView with a null inVo03 and with fewer pictures. It should check that the unused slots return to the layout drawables.